The timeline's gallery card and the news details screen read their views by screen-level names such as tvDate, tvDetails, tvSticker, cardView and the one/two/three/four-plus picture layouts. The shared player-card binding doesn't offer those names. It only has generic slots and a couple of variant-0 getters, so those screens can't bind to it cleanly. The binding should expose each view under the name these screens use, correctly for whichever layout variant it was built for. It should also give row holders a single way to get the card they hand to RecyclerView.

Today PlayerCardBinding is one class that covers three layout variants. It stores views in generic slots like headerGroup, playerContainer, titleView and subtitleView. progressBar, actionImage and extraText are typed as Object because their kind differs per variant. The screen-named accessors include getTvDate, which returns subtitleView, and getTvDetails, which casts actionImage to MaterialTextView. Both only make sense for variant 0. In variant 2, actionImage is an image view, so getTvDetails would throw on the cast. Variant 1, the gallery card, has no screen-named access at all. The timeline adapter is moving its ItemViewHolder onto this binding and reads binding.tvDetails, tvSticker, tvDate, layoutTwoPicture, layoutThreePicture and so on, so those names have to exist.

I'll add public typed fields under exactly those names and assign them in each variant's constructor. Variant 0 sets tvDate from subtitleView and tvDetails from actionImage. Variant 1 maps playerContainer to cardView, the picture layouts from imageFour, actionImage, progressBar and imageThree, tvDate from titleView, tvDetails from extraText and tvSticker from descriptionView. Fields rather than more getters fit how the adapter reads the binding, which is by field like the other bindings it uses. They also hide the awkward fact that "date" sits in a different slot per variant. I'll drop getTvDate and getTvDetails so there aren't two routes to the same view, one of which is wrong for some variants. Their callers, probably the news details code, still need a look and must move to the fields.

For variant 2 these fields stay null. Any caller that assumes otherwise fails with a null dereference rather than a misleading cast. I'll add getCard, which casts headerGroup to MaterialCardView. Its doc will say it is meant for variant 1's outer card and variant 2's inner one. In variant 0, headerGroup is a LinearLayoutCompat, so getCard must not be used there.

A test should build each variant and check the mapping. For variant 0, tvDate is the subtitle view and tvDetails is the action view. For variant 1, each of the eight fields points at its slot. For variant 2, tvDate and tvDetails are null.